The plan-domain provider factories, including the one that supplies StreamPlanChangeNextStepUseCase, are built on an in-house injection layer: its own factory and provider interfaces plus a helper for the "was it provided" check. Sibling factories in the same module are moving onto the standard Dagger and javax.inject contracts. This one should match them so the whole plan module rests on one injection framework. It should keep its behaviour: it still takes a single PlanRepository provider, and it still rejects a null use case.

Today this factory implements InjectionFactory, and it stores its PlanRepository source as an InjectionFactory as well. That type appears on the field, the private constructor and the static create method. The static provideStreamPlanChangeNextStepUseCase calls PlanClientDomainModule.INSTANCE and then passes the result to InjectionChecks.requireProvided before returning it. The class comment says the repository is resolved at each get, so the provider is held unresolved and not read when the factory is built.

The sibling factories in this package are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That covers SavePlanDetails, StreamPlanDetails, StreamPlanChangeEligibility, FetchPlanDetails, and a same-named factory under the domain di package. Keeping one file on the old types would split the graph across two contracts. Components wiring these factories together would then need adapters. So I swap the implemented interface to Factory and retype the field and both parameters as Provider. I replace requireProvided with checkNotNullFromProvides. Everything else stays as it is: the constructor stays private, create keeps the same shape, and the INSTANCE call is unchanged. As in the SavePlanDetails, StreamPlanDetails and StreamPlanChangeEligibility siblings, Factory and Provider stay raw here, and I am not adding type arguments in this pass.

Callers that still pass an InjectionFactory into create probably need updating, and the component code that builds this factory should be checked. A test should pin down three things. First, get returns the use case built from the supplied repository. Second, the repository provider is not touched at create time. Third, a null result from the module method still causes a failure.